When the add-course request finishes after the user has left the page or the app has gone to the background, the success callback can crash. It either touches a fragment that is no longer attached or commits a transaction after state is saved. Late responses should not bring the app down.

Right now the Volley success listener in AddCourseTwoMoreFragment acts on the response without checking whether the fragment is still attached. It calls getActivity() for toasts and getFragmentManager() to replace android.R.id.content with the next step, adding a back stack entry. If the user navigates away before the response arrives, those calls can fail on a detached fragment. If the activity has saved its state, commit() throws an IllegalStateException. I'll return early when !isAdded(), so a response for a detached fragment is simply dropped. For the still-attached case, when the activity is backgrounded after onSaveInstanceState, I'll switch to commitAllowingStateLoss(). Losing that transaction on process restore is acceptable compared to a crash.

The same pattern exists in AddCourseTwoOneFragment and in the response and error listeners of both requests in AddCourseThreeFragment, so they get the same guard. This fragment's error listener also probably deserves a look. A test should deliver the response after detach, and again after state save, and assert there is no crash.